When Android restores the approval list screen after the process has been killed, it crashes or loses its state. The fragment cannot be re-created without its parameter, and the value that selects "mine" or "all" is not kept. The list should come back showing the same mode it had before. Also, sorting approvals sometimes throws "Comparison method violates its general contract", and it should sort reliably.

Today ApprovalListActivity has only a constructor that takes isMine and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it did succeed, IsMine would come back as 0. I'm adding an empty public constructor. The int constructor will also put IsMine into an arguments Bundle, and onCreate will read it back from getArguments(), because the arguments Bundle survives re-creation. I'm doing it this way, rather than writing to onSaveInstanceState, to match how the sibling fragments are being changed. The new-instance pattern is another option, but the existing callers use the constructor and I don't want to touch them. If anything creates this fragment through the empty constructor directly, getArguments() will be null, so those call sites still need a look.

The comparator breaks the sort contract. It returns -1 for equal positions, so compare(a,a) is not 0. It also returns 1 whenever the left item is not type 1, even when neither side is, so it is not symmetric. TimSort can detect this and throw. I'm making equal positions return 0, making the case where only the right item is type 1 return 1, and returning 0 when neither is type 1. A test should check that compare is reflexive and antisymmetric on mixed lists, and that a fragment restored from its arguments keeps its IsMine value.